The session-level store's operations that UserSession relies on are being renamed across the kernel, so UserSession no longer matches the store's API. It has to use the new names for looking up the owning session, invalidating a session, forwarding UI events to sub-sessions and invalidating all sub-sessions. How sessions are created, destroyed, ended and given events must not change, because parent resolution and session cleanup depend on it.

UserSession talks to its SessionLevel in a few places. The constructor and getParentSession ask the store for the session that owns it, which is null at the top level. destroyUserSession and the finished-FSM check ask the store to drop this session, passing EventName.Destroy or null. The non-initial dispatch path sends the resolved event name and the builder to every sub-session after dispatching locally. invalidateAllSubSessions tears down all children with EventName.Destroy. The store's methods are being renamed: getOwner becomes getRootSession, removeSession becomes invalidateSession, dispatchToAll becomes handleUIEvent, and invalidateAll becomes invalidateAllSessions. Related code is also moving from EventName.Exception to ExceptionInTransition. So I only switch the call sites. Arguments, ordering and the null-parent branch that builds pathKey from SessionPath.forKey stay as they are.

One thing to watch is that the store's getRootSession returns the store's owner, meaning the direct parent. That is not the same as UserSession.getRootSession, which I leave alone. Mixing the two up would make getParentSession skip levels, so I probably should check the store's implementation to confirm it still returns the immediate owner. Other callers of the old store names need the same update. Tests should pin down that a sub-session's parent is the direct owner and that a top-level session gets null. They should also cover that destroying or finishing a session removes it from its store, that UI events still reach every sub-session, and that invalidateAllSubSessions clears them with Destroy.